The TT.Contract facade gives TELLER field positions up to 14 and then 16 through 20, whose comment says they are numbered past 15 for LOCAL.REF, given for part 056. No position for LOCAL.REF itself exists, so part 056 has nothing to read the teller's local fields through. Please add a LOCAL.REF position at 15, matching what the part-071 numbering already assumes. Existing positions and the TELLER.USER read must keep their numbers and behaviour, so that callers of part 071 are unaffected.

The facade gives TELLER positions as static ints in the `null != null ? 0 : n` form, running from the earlier fields up to `_Teller_TeValueDateTwo` at 14. Right after them comes a block added for TT.GET.MANDATE.AMOUNT (part 071): `_Teller_TeAmountFcyOne` through `_Teller_TeCurrencyTwo`, numbered 16 to 20. Its comment says these sit past 15, which is LOCAL.REF, given for part 056. But nothing in the class actually defines 15. The numbering leaves a gap for a field the code never names, so part 056 cannot refer to the teller's local reference through the facade.

The fix is to define LOCAL.REF at 15, directly after `_Teller_TeValueDateTwo`, with a short comment. Like the rest of TELLER, the tree holds no definition of this field, so the number follows from the last known position, 14. I keep 15 rather than renumbering. The part-071 constants were placed on the assumption that 15 is LOCAL.REF. Shifting them down to close the gap would quietly change the values part 071 reads, and would make their own comment wrong.

While I'm here, I'll move the part-071 block and `TellerUser_Read` from the middle of the class to its end. That keeps the positions for the known fields and part 056 together at the top. Material added for a later part then sits after the rest. The values 16 to 20 stay the same and so does the body of `TellerUser_Read`: it logs usage under "TT.Contract" / "TABLE" / "Read" / "TELLER.USER", calls the F.READ stub in unit-test mode, and otherwise calls `F_READ_cl` with "F.TELLER.USER". Only its place in the file changes. Two of the other facades changed alongside this one, AA.Framework and AA.PaymentSchedule, show the same pattern of appending per-part additions at the end, so this layout fits them.

There are a few edge cases. The conditional form is probably there so the values are not inlined into callers as compile-time constants. If so, adding 15 does not force callers to be rebuilt, but I keep the same form for the new constant anyway for consistency. The new name must not collide with any existing TELLER constant. The 1 to 20 range must then be gap-free from 13 onward, with no duplicates. If a real TELLER definition turns up later, it takes precedence, and these numbers would need another look. Callers of part 056 still need a look to confirm they use this constant rather than a literal 15. Once the class ends with the moved read method, I also need to check that the closing brace is still right.

A test should pin the LOCAL.REF position at 15 and the part-071 positions at 16, 17, 18, 19 and 20, unchanged. It should also run `TellerUser_Read` in unit-test mode and check that the F.READ stub receives "F.TELLER.USER", the given id, and the caller's read-error argument, and that the record comes back. That shows the move did not alter its behaviour.